The order-placement tests stop short. One checks that the store's 满100减10 coupon brings the total to ¥484.00. The other checks that committing without an address is refused. Neither shows that a user can decline the store coupon in its chooser and see the total return to the undiscounted ¥494.00. Neither shows that the delivery-type picker offers pick-up (自提). Both flows need coverage so that pricing and delivery choices stay right.

The first test opens MakeSureOrderActivity. It confirms the seeded order: 2 × 128 plus 238, less the 满100减10 coupon the user holds, shows ¥484.00 with the address and store name. The second test confirms that a commit without an address toasts "请选择收货地址" and stays on the page. I want both tests to keep going. In the first, I tap the store's reduced-price field, found from the row that shows "-¥10.00". I wait until the coupon chooser popup lists "满100减10". Tapping that entry unselects it, then I confirm with btn_confirm. The total should then show ¥494.00, which is 484 plus the 10 off. Reaching the row through the blog package's Rows helper is a little odd inside this test. It is the existing way to get a RecyclerView row by its text, so I use it and do not add another lookup to Ui.

In the second test, tapping ll_choosePeiSong opens a picker. I wait until a view with id wheelView exists and, cast to a NumberPicker, has displayed values that include "自提". I check only for pick-up, since that is what this case adds. Both steps use Ui.await and do not read the screen right away, because the popup and the repricing probably finish asynchronously.